The settings class the WebSocket client depends on is imported from a package path that no longer matches where settings live. Other consumers also disagree on its package. The "show online status" checks must keep reading the same preference through the consolidated settings type so the build works and presence behaves as before.

Right now WebSocketClient imports AppSettings from `settings` and reads `appSettings.kvStore.getBoolean("show_online_status", true)` in two places. The first is sendPresencePing, which returns early when the flag is false. The second is where `advertise` is computed, which forces presence offline when the user hides status. Other files import AppSettings from `settings` or `app.settings`, so the references are split. The consolidated type in `com.tortara.app.data` wraps a PlainPrefsKvStore under the property `store`, not `kvStore`. Without changes here, both the import and the two reads fail to compile.

I'm pointing the import at `com.tortara.app.data.AppSettings` and renaming the two accesses to `store`. The key and the `true` default stay unchanged, so with the key unset presence still defaults to visible. I could add a `kvStore` alias on AppSettings, but that keeps two names for one thing, so I'm not doing it. A test should check two cases. With `show_online_status` false, sendPresencePing sends nothing and the presence message advertises offline. With the key missing, presence behaves as online.